The application fragments have drifted out of step with the current navigation library and with the shared application view model. The navArgs import resolves to the wrong package, and the view model is reached through an accessor and method names that no longer match. The document processing screen should compile and reset the application state again.

ApplicationDocumentProcessingFragment imports navArgs from androidx.navigation. In the fragment version of the navigation library, the fragment-side delegate lives in androidx.navigation.fragment, so that import is the wrong one for a Fragment. After the identity result reset, the fragment also calls getApplicationViewModel().resetApplicationState(). The sibling fragments are moving to a plain applicationViewModel property, and the view model's methods are being renamed, for example setProgressState and resetCustomerDetailsResult. So I'll switch this call to applicationViewModel.reset() and point the import at the fragment package.

I'm keeping the property access rather than the getter because the other Kotlin fragments use it. The Java features fragment still calls getApplicationViewModel(), so that getter probably has to stay on the base class. I still need to confirm that reset() clears the same state the old method did, before the delayed navigation to the success fragment fires. A test should check that, once processing succeeds, the application state is empty when the success destination is reached.